The reply-comment code in the food-notes and theme screens keeps its state in fields whose names say the opposite of what they hold. The field called "reply content" holds a comment id or a user name, and the one called "reply target id" holds the text the user typed. Anyone reading the submit flow or the success handler gets misled. The names should describe the data so the flow can be followed and changed without mistakes.

In FoodNotesShowActivity, CommentSubmitListener.onSubmit receives the typed text but calls the parameter targetId. It stores that text in replyTargetId and passes replyContent and the text to requestShareComment. When the send succeeds, the locally built comment takes its content from replyTargetId, through applyEmojiSpans. So replyTargetId is really the comment body, and replyContent is probably the id of the comment being replied to. Where replyContent gets set still needs a look. The listener's Javadoc repeats the wrong idea and says the "reply text" comes from replyContent. ThemeActivity has a similar problem: its replyContent is filled from item.userName in onAction and used as toUserName. I want to fix these by renaming, not by moving values between fields, because the values already end up in the right places. Only the labels are wrong, and a rename keeps the behaviour exactly as it is.

The two fields are package-visible and are used from CommentSubmitListener, so that class has to change together with the activity, including its Javadoc and comments. Every place that sets or clears the fields needs updating, such as the reset after success and the assignment in onAction. Nothing should change at run time. A test should check that the request gets the reply id first and the typed text second, that the prepended comment shows the typed text, and that all reply state is cleared after a successful send.